On the transport polyline detail screen, dark mode is wrong. The close icon, the total-time text colour and the route list's dark styling change with whether the view model reports itself visible or ready, not with whether the app is in dark theme. Calling setIsDark on the binding stores the value but never updates the screen. Users in dark theme can get light icons and text, or the reverse, depending on load state. The screen should follow the isDark value given to the binding, and should update as soon as that value changes.

Right now setIsDark only assigns mIsDark. It sets no dirty bit, fires no property notification and asks for no rebind. mIsDark is also never read in executeBindings. The block that styles the close button (mboundView4), the totalTimeTv colour and lineDetailRecyclerView's dark mode is guarded by dirtyFlags & 0x111. It feeds vmVisibleIsReadyGet into RecyclerViewBindingAdapters2.setDarkMode, ViewBindingAdapter.setDarkModeBackground and DarkTextBindingAdapter.bindDarkTextColor. So the theme is driven by the vm visible flag, which has nothing to do with dark mode, and the real isDark input is dead.

The fix has two halves, and each one alone is useless. Reading mIsDark in executeBindings does nothing if a later setIsDark can't trigger a rebind. Marking dirty in the setter does nothing if no block reacts to that bit. The class comment lists the bits in use: 0x1, 0x2, 0x4, then 0x10 upward. 0x8 is free, so I give isDark that bit. The setter sets 0x8 inside synchronized(this), like the other setters, calls notifyPropertyChanged(BR.isDark), and then calls super.requestRebind(). In executeBindings I capture isDark = mIsDark next to the other locals. I change the dark-mode block's mask to 0x108 so it runs on an isDark change or a full invalidation (0x100), and pass isDark to all three adapters. I also update the class comment so the bit map lists 0x8.

I could have kept the block keyed on the vm flags and just swapped in the value. That would leave isDark changes ignored until something unrelated in the vm changed. Rebinding these views whenever the vm visible flag flips also wastes work now that they don't depend on it. Giving isDark its own bit matches how every other input in this class is tracked.

BR.isDark has to exist as a generated field. That should be true if the layout declares an isDark variable, and the fact that the setter already exists suggests it does, but I'll confirm it compiles. I also need to check that the mask on the block computing vmVisibleIsReadyGet still covers its real remaining consumers. With 0x1 dropped from the dark-mode block, the visible flag should only affect whatever else reads it. On first bind, the 0x100 full-invalidation bit makes the dark-mode block run with the default false, so views start in light styling until isDark is set. That is the expected behaviour for an unset boolean variable.

The change is confined to this binding class. Callers that already call setIsDark start getting correct behaviour with no edits. I should still check the fragment actually sets isDark. If it doesn't, the screen will stay light, which is still more correct than following the load state.

A test should bind with vm visible true and isDark false, and assert the light close drawable, the primary text colour and recycler dark mode off. It should then call setIsDark(true), execute pending bindings, and assert the dark drawable and colour. A third check toggles only the vm visible flag and confirms the styling does not change.